The network setup block configures auth, API config, and the production and development environments through explicit setter calls such as setHost("…"), setPrefix("…") and setName("…"). Inside a Kotlin configuration DSL this reads like Java and makes the setup harder to scan than it should be. I want this block to use plain property assignment for those values, so it reads like declarative configuration. The resulting configuration must stay exactly the same: every prefix, suffix, name, host, path, image host, auth setting and credential pair must be unchanged.

Today the `NetworkApi.configure` block sets its values through explicit setter calls. These cover `setUserAuthMethod` with `USER_ID`, `setAuthValue("1.32")` and `setApiConfig` at the top level. Inside `production` and `development` there is `setPrefix`, and `development` also has `setImageHost`; each `environment` calls `setSuffix`, and the development ones also call `setName`. Each `endpoint` and `https` block calls `setHost` and `setPath`. Nothing is broken. The problem is readability: the nested builder blocks already read declaratively, and the setter calls cut against that.

In Kotlin, a setter call can become property assignment wherever the receiver exposes a matching property. That holds for a Kotlin `var`, and also for a Java getter and setter pair, which Kotlin treats as a synthetic property. Because I'm touching only this file, the property forms have to resolve against the builder types as they are now. So I still need to check that each of the builders used here has both accessors for `userAuthMethod`, `authValue`, `apiConfig`, `prefix`, `imageHost`, `name`, `suffix`, `host` and `path`. A setter with no getter would not give a usable property. I'm deliberately not changing the builder classes themselves; this is a call-site cleanup only.

One edge case needs care. A local `val apiConfig` is built from `NetworkApi.ApiConfigBuilder().run { … }`, and a bare `apiConfig = apiConfig` would try to reassign that local val. So the assignment has to be `this.apiConfig = apiConfig` to reach the builder's property. I could rename the local instead, but qualifying with `this` keeps the name that describes the value.

I'm leaving `addCredentials(...)` as a call, because it takes several pairs and is not a single property. I'm also leaving the `ApiConfigBuilder` run block alone, with its `usePapi()`, `setApiType(ApiConfig.ApiType.PAPI)` and `build()` calls. That block is a separate builder chain, and converting it isn't needed for this cleanup. The comments stay as they are, since the behaviour they describe doesn't change. In particular, development still sets an image host and production still sets none, and among the development environments only Staging defines an https block.

Any test should pin down that the configuration is unchanged. Production should have its prefix, the single environment's suffix, the gateway host with path "api/" and all its credential pairs, and an https host with "papi/v1". Development should have its prefix, the image host, and QA and Staging sharing a suffix but with different gateway hosts. Among the development environments, only Staging should have an https endpoint. The test should also check that the auth method is `USER_ID` with value "1.32", and that the API type is PAPI.